Every Robolectric test that uses LocalApiServer repeats the same @Before/@After pair, one to connect the server to the application and one to stop it. This boilerplate is easy to forget or get wrong. A test should only have to declare the server for its lifecycle to be handled automatically.

Right now CityViewModelTest keeps LocalApiServer in a private val. It adds a connect() method marked @Before, which calls server.connect(RuntimeEnvironment.getApplication()), and a stop() method marked @After, which calls server.stop(). The same pattern appears in UpdateUserInfoActivityTest, RequestLikeTest, LabelActivityTest, NewFriendsActivityTest and others. Some of those already use OpenDbRule, so a rule that wraps setup and teardown is a familiar shape in this project. I want LocalApiServer to act as a JUnit rule that connects before each test and stops afterwards. The tests then declare it with @get:Rule as a public val, because JUnit requires rule fields to be public. A base class would also remove the repetition, but several tests need other rules alongside it, and rules compose where a base class does not.

Inside the rule, stop has to run even when the test fails, so it belongs in a finally. It should connect to the Robolectric application, as the old setup did. I also drop the imports that are no longer used, such as After, Before and, where it becomes unused, RuntimeEnvironment. LabelActivityTest's handler refers to this.server.calls, so that test still needs a look once the field becomes public. The existing tests already pin the behaviour, because they fail if the server is not connected.